The screens that use NumberField, the integer text field in com.cisco.swing.field, call it by names it does not have. They use getValue, getNumber, setValue, isEmpty, setFieldName, setReadOnly, and attach an apply button through methods taking an AbstractButton. As it stands, that code does not compile against NumberField. NumberField should accept these calls and do the same work as its existing int, long, blank, trimmed-text, label, editable and button-binding members. Existing callers of those members should keep working unchanged.

NumberField extends TypedTextField. For numbers it currently offers int and long get/set, and setLongValue writes Long.toString into the text. Blank checks, trimmed text, labels and button binding come from the base class as isBlank, getTrimmedText, setLabel and bindButton. The screens ask for the same things under other names, so the missing piece is names, not behaviour.

I will add thin delegating methods and write no new logic. The getters getValue, getEnteredValue, getNumericValue and getNumber all return getIntValue. setValue(int) and setNumericValue go to setIntValue, and setValue(long) goes to setLongValue. The two setValue overloads are fine because int and long arguments resolve cleanly. The empty checks go to isBlank, the text getters to getTrimmedText, and the three label setters to setLabel. setReadOnly(true) must call setEditable(false), so I invert the flag. The screens hand over an AbstractButton, and bindButton only takes a JButton. attachApplyButton and trackChanges will therefore bind only when the button is a JButton and leave checkboxes or toggles alone. Casting blindly would throw, and widening bindButton in the base class would be a bigger change. The variants that already take a JButton delegate directly. This follows the same pattern as the neighbouring adapters BoundedTextField and DbAdapter, which expose their base class's members under the screens' names.

Tests should check a few things. getValue and getNumber should agree with getIntValue, including on empty or invalid text. setValue(long) should round-trip through getLongValue. setReadOnly should flip the editable state. attachApplyButton with a JCheckBox should not throw and should bind nothing, while with a JButton it should behave like bindButton. The screens that call these names still need a compile check.